The action handler still uses the old entity-refresh and member-touch calls, while the entity class and the shared selectable-list type now use the project's new names. The handler needs to follow the new names and behave exactly as before.

Today, when an entity is tapped, the handler calls `entity.refresh()`. It does this for buildings whose `buildState` is `BuildingStatus.NONE` and for any visible non-building entity. It then reads `isInteractable()`. In the `MEMBER` case it records the touch on `context.touchTracker` and casts `current()` to `CampUnit` for `drawable.onHit`. Elsewhere the project is being moved to one naming scheme. `ConstructionGroup` now calls `selectItemAt` and `getSelected` on `itemList`, and `BaseStage.onActivate` calls `refreshMessage()`. This handler has to match that.

I will rename the calls to `refreshMessage()` and `context.memberList.selectItemAt`/`getSelected`, and I will not add any adapter. The order must stay as it is. The refresh runs before `isInteractable()`, and the selection is made before the selected item is read, so the hit test sees the item under this touch. I also update the comment about the cast, because a non-`CampUnit` selection still throws. A test should show two things: a member tap passes the unit at the touch point to `onHit`, and an idle building or visible entity is refreshed before its interactability is read.